The shared recycler-list base activity and the common adapter have had members renamed, and this training-task edit screen still calls the old names, so it no longer builds against them. The screen should compile again and behave as before: cards drawn as one rounded block, the last card padded, and the soft keyboard closed when the pickers are set up.

Right now this activity calls setToolbarHeight(0) while it builds its CommonAdapter. In convert it reads datas to find the last card, and setupAdapter begins with hideKeyboard(). Sibling screens that extend the same base class, such as TrainingPlanActivity and SelectClassActivity, are moving to setRecyclerOverScrollType(0) and to the adapter's mDatas list, so the base API has probably moved underneath this file. I'll switch to the same names: setRecyclerOverScrollType(0), mDatas in both last-position checks, and hideSoftInput() in setupAdapter. This keeps the change mechanical and matches the other screens, rather than adding local wrappers that keep the old names alive.

The layout logic itself stays put. The first card gets 11dp top radii, the last gets 11dp bottom radii and 20dp bottom padding, and the rest get 4dp. A lone card matches both position checks, so it keeps all four corners rounded. Two things still need a look. First, that mDatas is the same list the adapter is built from (data); if it were a copy, the last-card test would go wrong after edits. Second, that setRecyclerOverScrollType(0) and hideSoftInput() really do what the old calls did, since the names don't make it obvious. A test should pin down the padding and radii for the first, middle, last and single-card cases, and check that the keyboard is closed after setupAdapter runs.